The lookup helpers that scene worlds call on the base world and on their asset holders have names that are too vague. Both `findEntity` and `getRegion` are used everywhere, and they do not say what key they take or what they return. The base API is being renamed to say this: entities are found by name, and asset regions are texture regions. Every scene world, including this koala scene, needs to use the new names so the project compiles again, and nothing should change at runtime.

In `onPrepare` this world looks up its Spine entities by string: scene_1, sz_fairy, yy, yy_shield and koala. It casts each one to `SpineAnimationEntity3` and hides word_card_koala. It also pulls the bg_all region from its asset. Every call goes through `findEntity` and `asset.getRegion`. The shared base classes are moving to `findEntityByName` and `getTextureRegion`. The other scene worlds that change alongside this one switch over the same way, so this file has to follow or it stops building.

The fix is a plain rename at each call site. The string keys, casts, slot keywords and order stay the same. I want to keep the yy sequence exactly as it is. Both lookups of "yy" run before `replaceEntity`, so the wrapper is built from the raw entity and then replaces it. I could fetch yy once into a local, but that is a separate refactor, and I keep this one mechanical. The calls that do not take part in the rename also stay as they are: `findIkData`, `getBoneSlot` and `setSlotKeyword`.

What else has to change is any remaining caller of the old names, probably in the other scene worlds and base classes. I still need to check whether the old methods survive as deprecated aliases or are removed. If they are removed, any caller I miss fails to compile, which makes the gaps easy to find. A test should load this scene and check that prepare finds all named entities, applies bg_all, and leaves yangYang in place of yy with word_card_koala hidden.